Crash reporting in the camera fragment and elsewhere goes through an in-house `crash.CrashReporter` wrapper, and image picking imports `PickVisualMediaRequest` from a local `picker` package. We want these call sites to use the standard Firebase Crashlytics and AndroidX Activity APIs directly, so the app relies on the maintained libraries and not on extra layers of its own.

Today `BaseCameraFragment` gets its reporter through `CrashReporter.getInstance(Firebase)`. It uses that reporter to record a `FileTooLargeException` and to set custom keys such as `source_file_size` after a crop. It also imports `PickVisualMediaRequest` from a `picker` package. What the wrapper adds beyond forwarding to Crashlytics is unclear. Swapping it for `Firebase.crashlytics` keeps the same `recordException` and `setCustomKey` calls, so the crop logging reads the same. `PickVisualMediaRequest` moves to `androidx.activity.result`. I still need to check that the builder calls used with it match the AndroidX signatures.

The same swap applies to the permission fragments and `TransitLineView`, where `recordException` is called in catch blocks. Other call sites across the project probably need it too, plus the `com.google.firebase.crashlytics.crashlytics` import in each. Once nothing references the wrapper, it can be removed. A test should confirm that oversized crops still record the exception along with its custom keys.